The slider page listeners extend `ViewPager2.g_2` and override a method called `b(int)`. These names are unclear and do not match the public ViewPager2 API. The listeners should use the standard page-change callback class and method names, so the code is readable and builds against the normal library.

TrendingPagerPageListener holds the MainActivity. On each page change it removes `adsPager3Runnable` from `delayHandler`, so the 2000 ms wait restarts instead of stacking. It does this inside an override named `b(int position)` on a superclass named `ViewPager2.g_2`. Those names are unclear. The override only fires if they line up with what ViewPager2 actually calls. With the standard library that is `OnPageChangeCallback.onPageSelected(int)`. So I am switching the superclass and the overridden method to those names. The body stays as it is.

The same pattern exists in many listeners: cast, show, watch-list, genre, top-rated, upcoming, poster-banner and others. They all need the same rename in one go, or the build will mix both forms. A test should confirm that selecting a page calls `onPageSelected` and leaves a single pending `adsPager3Runnable`.